When the coupon form overlay closes, it hands the window's event callback back to the activity. Whatever callback was installed before the form opened is lost, and it stops receiving key, touch and other window events. Closing should restore exactly what was there before. The other overlay dialogs have the same fault.

Today CouponDialog takes over the window when it shows. After the root layout requests focus, it sets window.callback to itself, so every window event passes through the dialog. When closing starts, it sets window.callback back to activity. That assumes the activity was the callback before show(). If something else had wrapped or replaced the callback, for example another overlay already open, it is silently dropped. The same pattern repeats across the other overlay dialogs, such as SignatureDialog, DateRangeDialog and OptionDialog2.

My fix is to capture window.callback just before replacing it, hold it in a nullable field, and restore it on close. I keep a fallback to activity in case the captured value is null. I apply this to every dialog that uses the pattern.

A test should stack two overlays and close them in reverse order. It should confirm the first overlay gets events back, and the activity gets them after both are gone.